The MQTT service connects to a broker address written straight into its startup code. Pointing it at another broker means editing and rebuilding, and tests cannot send it to a local broker. The broker address should come from configuration: a value the tests can set at run time, falling back to an app resource for normal builds. Separately, the connect options and the disconnected-buffer options are set through single-letter calls whose meaning cannot be read from the code. These should read as the named settings they are, so the connection setup can be reviewed and trusted.

Right now `onCreate` in `WorxMqttService` builds its `MqttAndroidClient` with a literal TCP URI. That same string is then used in the log lines about connecting and the connect success. The client id is the user id from `UserInfo` plus a random suffix, and I leave that alone. The only problem with the host is that it is fixed. A test cannot redirect the service, and a different deployment needs a code change.

I want a small static helper, `brokerUri()`, that reads the system property `app.mqtt.uri` first. When that property is null or empty, it falls back to a string resource, `mqtt_broker_uri`, read through `AppContext.getContext()`. A system property is easy for a test harness to set before the service starts. A resource keeps the production value in the app's configuration rather than in Java code.

I considered only using a resource overlay per build variant. That would not let an instrumented test pick a local broker at run time, so the property check stays. Treating an empty string the same as unset avoids a connect attempt to a blank URI.

The helper needs the imports of the network module's `R` and `AppContext`. The string resource itself has to exist in that module's values, which I still need to add or check. Making the helper public static lets tests and other code ask which broker is in effect. It is only safe to call once an application context is available.

While in here, I'm replacing the opaque option calls with the named setters the call sites point to. On the connect options, `p(true)` becomes automatic reconnect, `q(false)` becomes no clean session, and `r(4)` becomes MQTT version 4. On the buffer, `d`, `g` and `f` become buffer enabled, persist buffer off and delete-oldest off. The buffer size of 100 stays as it is. Behaviour should not change, only readability, so I need to confirm each single-letter call maps to the setter I think it does.

A test should pin down three things. With the property set, `brokerUri()` returns that value. With the property unset, it returns the resource value. With the property set to an empty string, it also falls back to the resource.